If the user taps Done on the sticker selection screen while the sticker list is still downloading, the app crashes. Tapping Done at that point should behave like tapping it with nothing chosen: show the usual "please select stickers" prompt and keep the screen open.

Right now onDoneClick calls gridAdapter.getCheckedItems() straight away. gridAdapter is only set once fillGallery runs, and that happens after the download finishes, so a tap on Done before then dereferences null and throws. The method's doc comment even says this. The simplest fix is to treat a missing adapter as an empty selection. The rest of the method already handles an empty list, because the selectedItems.size()>0 check decides between returning paths and prompting. I could disable the Done button until the grid fills or return early, but that would bypass the existing empty-selection branch and its message. Reusing the branch keeps one path for "nothing chosen". The doc comment also needs to say that nothing counts as selected before fillGallery.

A test should stop the download from ever running, for example by overriding the AsyncTask executor with a no-op. Then it should click imageViewDone and check that the latest toast reads "Please select Stickers" and that the activity is not finishing.